Testers and developers cannot point the app's network traffic at a different host without a custom build. The API client, the logging client and the session client should all honour a host override set in the network preferences, so one build can be aimed at another backend. The same module is also hard to maintain. Its client setup calls single-letter builder methods and an unclearly named logging helper. Its provider methods are `internal`, which the DI factories cannot rely on. It should read plainly and stay callable from those factories, without changing timeouts, interceptors or logging rules.

ApiModule builds three OkHttp clients. The main one comes from createOkHttpClient. It chains the session-id, country-not-supported, API-URL, request-header, HTTP-logging and request-timeout interceptors. It adds apiLoggerInterceptor only when BuildConfig.DEBUG is set or the user is a test user. createLoggingOkHttpClient has only logging at Level.BODY, the timeout interceptor and the conditional API logger. createSessionOkHttpClient has Level.BODY logging followed by the session-id interceptor. None of the three can send a request to any host other than the one the rest of the chain chooses, so redirecting a build to another backend is not possible today.

The code itself is also hard to work with. Timeouts and interceptors are set through builder methods named a and b. The logging interceptor comes from SingleInternalHelper.a, whose name is unclear and whose mask argument of 2 only a comment explains. The Gson setup calls a for subtype and adapter registration. I am replacing these with the real OkHttp, Gson and Retrofit names: connectTimeout, readTimeout, addInterceptor, registerSubtype, registerTypeAdapter and RxJava2CallAdapterFactory.create(). Logging goes through a small createHttpLoggingInterceptor helper in the utils package. It takes an enabled flag, a level that defaults to HEADERS, and the config provider. It returns NONE unless the flag is on or the build is debug. The main client relies on that default level, and the other two pass BODY explicitly. The preference reads become shouldLogHttpRequestBody() and isTestUser(). The base URLs come from IRemoteApi.buildApiUrl and DiscoverServicesApi.resolveServerName with discoveryServerUrlOrEmpty(). The 5 and 15 second timeouts stay the same in all three builders.

For the override, I could try to fold it into ApiUrlInterceptor, since that class already rewrites URLs. But ApiUrlInterceptor is only on the main client, and it is created with a fixed UrlType that subclasses can change. A separate interceptor built from INetworkPrefs can go into every client the same way. I add it to each of the three builders. In the main client it comes right after requestHeaderInterceptor, so it acts after the API URL has been resolved and before logging. In the logging client it comes after the timeout interceptor. In the session client it comes after the session-id interceptor.

Position matters for the logs. In the main client the logged request probably shows the overridden host. In the other two clients logging sits earlier in the chain, so it probably logs the host as it was before the override. The interceptor also has to pass requests through untouched when no override is set. I still need to check that it does.

The provider methods lose their internal modifier. The generated factories, such as ApiModule_ProvideOkHttpClientFactory, ApiModule_ProvideApiTimeoutBalancerFactory and the system-info loader factory, are Java and call createOkHttpClient, createApiBalancer and createSystemInfoLoader by their plain names. Kotlin probably mangles internal member names in bytecode, so those calls would not resolve. The open and non-open split stays as it is, so createLoggingOkHttpClient still cannot be overridden. Any subclass of ApiModule that overrides an internal open method has to drop internal as well. The unused SingleInternalHelper import goes away, and INetworkPrefs needs the renamed accessors, which I still have to confirm across the project.

Tests should pin down three things. Each client contains the override interceptor in the position described above. The logging level is NONE when the preference is off in a non-debug build, HEADERS for the main client and BODY for the other two when it is on. apiLoggerInterceptor is attached only under DEBUG or for a test user, and never to the session client. A request with an override set should reach the overridden host, and with none set it should reach the resolved API host unchanged.